Several adapters, activities and notification code compare the Android SDK level against bare numbers such as 14, 21 and 11. Readers have to remember which release each number stands for. The version checks should name their platform releases so the intent is clear and the checks stay consistent across the app.

In RingItemAdapter2, showDownloadControl and resetDownloadControl both branch on getSdkVersion() >= 14. At or above that level they run the expand or collapse animation. Below it they reset the layout directly. The same literal 14 shows up in RingItemAdapter, SearchRingListAdapter, SelectMusicAdapter and SearchResultFragment. Other places use 21 and 11. The number carries no meaning by itself. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold and the behaviour stay exactly the same.

I am using the framework constants rather than a project-level constant or a shared helper, because the platform already names these levels and lint understands them. I also keep each operator as it is. The >= checks stay >=, and the strict > HONEYCOMB check in DownloadNotification stays strict, so no boundary shifts. This file needs android.os.Build imported if it is not already. I still need to check the other files that are not shown the same way. Since nothing changes at runtime, a test only has to confirm that behaviour at API 13 and API 14 matches what it was before.